Picking a metronome lever speed from the lever menu doesn't reliably stick. The choice is written to a separate preferences helper, while the rest of the guitar screen, the language screen and the rate dialog are being moved onto one shared app preference store. Every setting, the lever included, should be saved to and read from that single store. Then the tempo dialog and later tempo changes find the lever the user actually picked, and the app stops keeping several overlapping preference helpers. The dialog builder's package is also changing, so this listener must follow it.

Right now `LeverMenuItemListener` handles the lever menu in five branches. Kinds 0 through 3 map to `LEVER_1_X`, `LEVER_1_5_X`, `LEVER_2_X` and `LEVER_2_5_X`, and anything above 3 falls to `LEVER_3_X`. Each branch calls `LeverPreferences.Companion.getInstance(this.context).saveLever(...)`, updates the label text and calls `setMetronome` on the `GuitarActivity`. Kind 0 passes its key literally. The other kinds set `host.leverName` first and pass that. The file also imports `DialogBuilder` from `app.dialogs`.

The trouble is that the lever goes into a helper the rest of the app is moving away from. `LanguageActivity` is dropping `LeverPreferences` for `ThemePreferences` and reading `PREF_LANGUAGE` through its `preferences`. `RateDialogClickListener` and `GuitarClickListener` now edit the same `ThemePreferences` store. `ThemePreferences` gets its own `saveLever`, which writes `PREF_LEVER_SPEED_METRONOME` into the one `guitar_prefs` file. Its doc says that is the key the tempo dialog reads back. If this listener kept writing through the old helper, the lever could land somewhere the reader no longer looks.

I'll swap each `saveLever` call over to `ThemePreferences.Companion.getInstance(this.context)` and point the `DialogBuilder` import at `dialogs`. Calling `.Companion.getInstance` from Java still works even though `getInstance` is `@JvmStatic`, so the call shape can stay as it is. The singleton keeps only the application context, so passing `this.context` is fine. Writes go through `apply()`, which is asynchronous. That doesn't matter here, because `host.leverName` and the `setMetronome` argument carry the key straight away. The literal keys and the string resource ids stay exactly as they are.

Other things to check:
- Any remaining references to `LeverPreferences` or `app.dialogs.DialogBuilder` elsewhere need moving too.
- The import for `ThemePreferences` in this Java file may still need a look, depending on its package.

A test should drive each kind and check three things:
- The stored `PREF_LEVER_SPEED_METRONOME` value equals the key passed to `setMetronome`.
- That stored value also equals `host.leverName` for kinds 1 and up.
- A kind above 3, such as 7, stores `LEVER_3_X`.